Rotating the device, or anything else that makes Android rebuild the main activity, breaks the search app. The menu fragment comes back without anyone to report clicks to, so it fails on its first load. Its highlighted row is forgotten, so it loads Clinics again over whatever search the user had picked. The search pages and container lose their tab and title, and open dialogs come back without working buttons. After a rebuild, the user should see the same search they picked, with no stale dialog showing. Picking another menu entry should then load normally.

When the framework rebuilds MainMenuFragment it uses the no-argument constructor, so mOnMainMenuClickedListener is null. The existing comment already warns that loadModuleFragments uses that listener without a null check, so a rebuilt menu fails on its first load. A listener cannot go into a Bundle. So in onAttach I fill the field from the activity, and only when it is still null, so a fragment built with the listener constructor keeps what it was given. This assumes the hosting activity implements OnMainMenuClickedListener, which I still need to confirm for MainActivity; otherwise the cast throws.

The second problem is the selection. mCurrSelectedGroup, mCurrSelectedRow, mLastLoadedGroup and mLastLoadedRow are not saved, so after a rebuild onResume treats the menu as fresh and loads Clinics over the restored content. I plan to save all four as one int array in onSaveInstanceState, next to the existing mAlertDialog dismissal. I restore them in onActivityCreated rather than onCreate, because the row has to be marked selected again and mMainMenuGroups needs to exist by then. I should check where that list is built; it is probably built in onCreateView. A group index of -1 means nothing is selected, so I skip the setSelected call in that case.

The other fragments need the same care. SearchContainerFragment has to keep its title and container id, and SearchFragment has to keep mSearchBy. The two dialog fragments need a public no-argument constructor, and they should dismiss themselves when rebuilt, because their click listeners are lost. The test should pick Doctors, open About Us, recreate the activity, and check three things: the content still starts with DOCTORS, the dialog is no longer showing, and a dialog opened from the regions button is also dropped on the next rebuild. After that, picking Laboratories should still load. The test helper has to keep the ActivityController so the test can call recreate.